The countdown screen's code is hard to read because several names don't say what they hold. `timeLeft1` and `timeLeft2` don't distinguish the start countdown from the GPS warm-up wait. `accelationSquareRoot` is misspelled and wrong: the value is the squared acceleration in units of g², not a root. The orientation code uses terse locals like `mm`, `mmi` and `or`. The timer and sensor logic should stay exactly as it is, with names that match what the values mean. The same acceleration field name should be fixed in the training screen too, so later readers aren't misled.

Today `CountDownActivity` keeps two long fields for its timers. `timeLeft1` starts at 4000 and drives `countDownStart`. Its `onTick` subtracts 1000 each time, divides by 1000, and shows START once the result reaches 0 or below. `timeLeft2` starts at 5000 and is only the duration passed to `countDownGPS`, the warm-up that runs before the countdown. The numbers 1 and 2 carry no meaning, and the order even reads backwards, since the second timer runs first. I want names that state the role: one for the countdown's remaining time and one for the GPS warm-up length. The remaining-time field is decremented, so "left" belongs in its name. The warm-up field is only a duration.

The accelerometer branch stores `(ax²+ay²+az²)/g²` in `accelationSquareRoot`. The comment beside it already explains that this is squared, about 1.0 at rest and 4.0 at twice the force. So the name contradicts both the formula and its own comment, besides being misspelled. I'm renaming it to `accelerationSquared` rather than changing the formula to take a real root. Taking a root would change the value's meaning, and whatever reads it would probably need rechecking. This is a naming fix, not a behaviour change.

In the orientation block, `mm`, `mmi` and `or` are the rotation matrix, the inclination matrix and the azimuth/pitch/roll output of `SensorManager.getOrientation`. Naming them after those roles makes the `getRotationMatrix` call and the index reads easier to follow. The behaviour where a failed `getRotationMatrix` keeps the previous angles stays as it is. These arrays are local, so nothing outside the method is affected.

`TrainingMode` has the same misnamed acceleration field, so I'll rename it there to keep the two screens consistent. Its comment currently says "not a root", a remark that only made sense against the old name, so that wording should go. In the same file, the counter `x` in `sendCurrentPosition` decides whether a post is "start" or "inprogress", and it is also checked when the session ends. It deserves a descriptive name like `postCount` while I'm there. Every use of each renamed field in both classes has to move together. The compiler will catch any I miss, but I still need to search each class for any reflective or string-based use of the old names, which probably doesn't exist.

Because this is purely renaming, a test should pin down that behaviour is unchanged. The countdown shows its whole-second values and then START, starting from 4000 ms. The warm-up timer still lasts 5000 ms before the countdown begins. The squared-acceleration value is about 1 for a phone at rest. Azimuth, pitch and roll come from indices 0, 1 and 2 of the orientation output. In `TrainingMode`, the first post with a valid fix is still typed "start" and later ones "inprogress".